On the QR code scanner camera screen, the torch button sometimes does nothing, and the camera can end up in an inconsistent state. This happens after the screen recomposes, for example when the invalid-content error appears or disappears. The camera object is rebuilt on every recomposition. The preview view only ever attaches the first instance, while the torch button acts on whichever instance was built last. The screen should keep a single camera instance for its whole lifetime so that the preview, the torch and the scan callbacks all act on the same camera. The callbacks the caller passes in should still be the current ones.

Right now QrCodeScannerCameraScreen builds `camera = AvmQrCodeScannerCamera(...)` directly in the composable body, without remember. Every recomposition creates a fresh instance, and showInvalidContentError is set to true or false from inside the callbacks themselves, so a scan result alone can trigger one. QrCodeScannerCameraPreview assigns `controller = camera?.cameraController` only when the view is first created, so later instances are never attached to the preview. The torch button toggles the newest instance, which has no effect on the camera the user is actually seeing.

The fix is to wrap the construction in `remember { ... }`. The catch is that the remembered lambdas would capture the onScanSuccess and onScanFailed from the first composition. If the caller passes new lambdas later, they would be silently ignored. One option is to key remember on those callbacks, but that rebuilds the camera whenever the caller passes unstable lambdas, which brings the original bug back. So I hold both callbacks in rememberUpdatedState and call `currentOnScanSuccess.value(...)` and `currentOnScanFailed.value(...)` inside the remembered lambdas. showInvalidContentError is already a state holder, so writing to it from the captured closure is fine. context and lifecycleOwner are also captured once. That probably matches how they are used on this screen, but it is worth checking that neither one can change while the screen stays composed.

I also need to update the two comments that describe the old rebuild behaviour. A test should recompose the screen, for instance by making the invalid-content error appear, and then check that the torch toggle still acts on the controller attached to the preview. It should also check that swapping the success callback after composition causes the new callback to be the one invoked.